On the Discover tab, if I pull to refresh and then tap a photo before the new list has arrived, the wrong photo opens or nothing opens. That is worse on a slow or dead connection. The rows on screen should keep working, and a tap should open the photo it shows, until the refreshed list actually replaces them.

Both the pull-to-refresh listener and the refresh branch of getData reset lastId to "0" and swap items for an empty ArrayList before the request goes out. The adapter and the item-click handler probably still read from items. So from that moment until the response is parsed, the rows on screen no longer line up with the data behind them. A tap then finds nothing, or the wrong entry. If the server never answers, that state lasts.

I'll stop emptying items in both places and keep only the lastId reset. The parse step then needs another way to tell a fresh list from a page to merge, because it currently replaces items only when items is null or empty. I'll also replace the list when lastId is "0". That reset is already what marks a refresh, so it needs no new flag. I still need to check that lastId is only "0" on a first load or refresh, and not set from a response before this check runs. A test should drag to refresh with the server stopped, tap a row, and check that the started activity gets that row's id.